Changing the speed of a music track, sound effect or recording in the speed panel alters only its playback rate. The track keeps its old place and trim on the timeline, so a faster track leaves silence at its end and a slower one gets cut off without the timeline showing it. A track at a new speed should last its trimmed length divided by that speed, counted from its start. It must never run past the video's end, and the trim should be shortened to what fits. Swiping back to normal speed, or pressing Back, should restore the original slot and trim.

In edit mode 4 the speed panel's swipe handler only calls `mSoundInfo.setSpeed(mNewSpeed)`, and Back only puts back `mOldSpeed`. The sound's end and trim end never change, so the document, the engine and the timeline row all keep a length that no longer matches the playback rate. `SoundInfo` now has `updateSpeed(speed, maxEnd)`. It sets the end to the start plus the trimmed length divided by the speed, capped at `maxEnd`. It lowers the trim end when the cap cuts the slot short, then applies the result. I pass `mListener.getDuration()` as the cap so the track stops at the video's end.

That trim-end step only ever shrinks the trim. If I apply each swipe on top of the previous one, a slow speed that got capped would keep its cut trim when the user swipes back toward normal speed, and the slot would never come back. So I save the end and trim end once, when the sound is handed to the panel in the setter where `mOldSpeed` is taken. Before each `updateSpeed` I restore those saved values, so every swipe starts from the state the panel opened with. Back restores them too, together with the old speed. The reset is a small helper because both paths need it.

There is a stale comment in the step-saving branch. It says a sound whose mode isn't 32, 33 or 34 sets `mIsChange` without saving a step. Recordings are now created with mode 34, so I drop the comment, though it is worth checking that no other track can still arrive without a mode. Whether `onSpeed(false, true)` redraws the timeline row with the new end still needs a look. A test should swipe to a fast speed, then a slow one that gets capped, then normal speed. After each swipe it should check start, end, trim start and trim end in the document, the engine and the data row. It should then swipe again, press Back, and expect the original values.